The search box view no longer builds against the current shared APIs. The app-context holder, user session and template repository are now reached through their single instance. The error-code type used by views is now `ResultCode`. The keyword search result type now belongs to the search loader, not to the search response. The search box still uses the old names, so it fails to compile. The search box should build again and keep its current behaviour: the empty-query tip, showing or appending results, and the error toasts.

Today the search box reads strings through `AppContextHolder.getContext()`. It treats the first element of a non-empty result list as `SearchResponse.KeywordResults` and takes its `contentList`. It reports failures through `ErrorCode`, with separate toasts for `CODE_NO_NETWORK` and `CODE_DATA_NULL` and a short `store_load_failed` toast for anything else. Those shared types have moved or been renamed. Other callers across the app are being switched the same way: `AppContextHolder.INSTANCE`, `UserSession.INSTANCE`, `TemplateRepository.INSTANCE`, and `CameraApp.Companion.getAppContext()`. So this view is simply pointing at names that no longer resolve.

I want to keep the fix mechanical and in line with those other call sites, not wrap the holder or add helpers. I'll use `AppContextHolder.INSTANCE.getContext()` everywhere. The keyword results become `SearchLoader.KeywordResults`. The `showError` override and the no-data path move to `ResultCode`, and the three branches stay the same. The loader's `contentList` probably no longer carries a `Material2` element type the adapter can accept directly. I'll cast it to `List<Material2>`. That cast is unchecked, so a wrong element type would only fail later, when an item is used. I should confirm what the loader actually puts in that list. The cast of `results[0]` to `KeywordResults` still throws if the first element is something else. That matches the existing assumption stated in the comment. Callers of `showError` elsewhere in the presenter or interface also need to move to `ResultCode`.

A test should cover the following:
- An empty result list leads to `showError(ResultCode.CODE_DATA_NULL)` and the `community_no_data` toast.
- A non-empty list with a refresh flag replaces items, and without the flag it appends.
- `lastQuery` takes the keyword from the result.
- Each `ResultCode` branch shows the expected message.
- The refresh layout stops refreshing in every case.